The YouTube video list screen has no coverage for API responses that include pagination fields: a next-page token, a total record count and a per-page count. We want assurance that such a response still shows its videos, so paging metadata does not silently blank the list.

The existing tests in YoutubeVideoListActivityTest drive the screen through ParseDeepLinkActivity with an app://video?type=youtube link and a stubbed GET to /dj-api/v1/youtube-video. The other test checks that tapping a video opens YoutubePlayerActivity with the id extra. What is not pinned down is how the list copes when the payload carries paging data alongside the videos array, namely next_page_token, total_records and per_page_record. If parsing of those fields is strict or wrong, the list could come up empty without any error.

I want one more test in the same style as the others and no production change. It signs in as StartTest.USER, answers the request with a single video plus a next_page_token, starts the list from the deep link, waits, and asserts that the title "How to crack JEE" appears in the rendered texts. Loading further pages when scrolling is out of scope here and would probably need its own test.